Clean up the unchecked casts in ABIRecallDomain's count helpers, executeDistinctCountQuery and executeRowCountQuery. Both cast the engine factory fetched from CustomStrategyRegistrar and the result of engine.executeQuery, even though the strategy lookup and query execution are now meant to carry their types. The redundant casts are noise, hide the real types from the compiler and fall out of step with the rest of the code. Behaviour must stay exactly the same.

Both helpers do the same thing. They get the IDataTableEngineFactory with CustomStrategyRegistrar.getStrategy(IDataTableEngineFactory.class), cast the result to the factory type, and throw IllegalStateException if it is null. Then they build a COUNT query and return the result of engine.executeQuery cast to Long, which unboxes into the method's long return. The mapper lambda returns rs.getLong(1) when there is a row and 0L otherwise. Its SQLException branch still needs a look, because whatever it returns has to stay compatible with Long.

The casts only make sense if getStrategy and executeQuery return a raw or Object type. If getStrategy returns the requested class's type and executeQuery returns whatever its mapper produces, which is probably the intent behind the sibling changes in the profile collectors, the dimension-member provider and the direct-SQL executor, then the casts add nothing. I will drop them and let the compiler infer Long from the lambda and the long return target. I will not add an explicit type witness or change the return type to Long. Inference covers it and the method contract stays the same. Unboxing a null result would still throw, just as the cast-then-unbox did, so nothing changes there.

Nothing else in these methods needs to change. The null check on the factory and the SQL text stay as they are. A test should confirm that both methods still compile without warnings and still return the count from the first column. It should also confirm that an empty result set yields 0, and that a missing factory still raises IllegalStateException with "IDataTableEngineFactory not registered".